Sessions that have ended still show up when the store lists a bucket. A client disconnects, its session expiry runs out, and the session stays on disk until cleanup gets to it. Meanwhile, listing a node's local client ids for a bucket, or paging through a bucket's sessions with a filter, still returns it as if it were live. Both listings should leave out disconnected sessions whose expiry has passed, so callers see only sessions that still exist. In addition, setting a session's TTL should set its expiry interval, counted from now.

At present the interface supplies getLocalClientIds as a default that falls back to getSubscribedClientIds. getPage is also a default: it casts the sessions out of getClientSessionsPage. Neither checks expiry, so a disconnected session that has outlived its interval is reported until some cleanup deletes it. The file store's setTtl reads the record and rewrites it with a new timestamp, keeping the same session, sequence and endedByTimeout.

I am implementing both listings in the file store on top of forEach over the bucket. Each record is checked against one "now" taken at the start, so a single listing uses one consistent cutoff. A record counts as ended when its session is not clean-start and SessionExpiry.isExpired says so for the time elapsed since record.timestamp. I am relying on isCleanStart standing for "connected" here; the persistence test reads it that way, but isExpired's contract still needs a look. getLocalClientIds keeps walking the whole bucket and keeps only ids whose responsible node in the registry equals the given node. getPage starts after the cursor and stops once the page reaches the limit. Expired records do not count toward the limit, so a page can still fill past them. I use a LinkedHashMap so the page keeps the order the keys were visited in. Both methods become abstract in the interface, and the other implementations have to provide them. setTtl changes meaning: it becomes a default that delegates to setClientSessionExpiry with a TTL in seconds. The file store's timestamp-writing override goes, and callers that passed a timestamp need to be checked.

Tests should show three things. A disconnected, expired session is missing from both listings. A connected session is listed however old its record is. Paging with a limit skips expired entries without ending the page early.